Several model and helper classes are moving to Kotlin, and the screens that use them still read them in the old shape. For example, the live flag on an anchor is now a function, not a property. The author list adapter in album video details must compile against the new shape, and its author list must be reachable from outside, without changing what users see.

In `AlbumVideoDetailDesAuthorAdapter`, `bindAnchor` reads `anchor.isLiving` as a property. It uses that value to load the avatar with a live ring and to turn on the pulse on `BigVAvatar`. `FollowAnchorInfo` now probably exposes the live flag as a function `isLiving()`, so that read no longer resolves. The fix is to call `isLiving()` once, keep it in the same local, and pass it to both `loadAvatar` and `pulseEnabled`. That way the avatar ring and the pulse cannot disagree. No logic changes.

The same migration probably makes some code outside the adapter need the author list directly, so `authors` loses its `private` modifier. It stays a `var` holding the same mutable list. The same rename and visibility fixes repeat in sibling holders and adapters. Other Kotlin callers of the migrated types still need a check. A test should pin that a living anchor still gets the live avatar and the pulse, and a non-living one gets neither.